The slider offset computation clamps its value through an unrelated image-pipeline helper, com.facebook.imagepipeline.nativecode.b.j, whose name says nothing about what it does. The clamp should use the standard Kotlin range coercion so the intent is readable and UI math does not depend on that library.

In SliderOffsetCalculator, when showAllScenes is set and the player is playing, the offset is 1.0 minus a clamped value. That value is mapPositionToProgress of the parallax offset, divided by $thumbSystemGesturesPadding and limited to 0.0 to 1.0. The clamp goes through b.j. Its call shape, a value and then a low and high bound, matches a float clamp, and the same helper is used for 0-to-1 clamps elsewhere in the codebase. I am replacing it with kotlin.ranges.RangesKt.coerceIn, which takes the same three arguments. The arithmetic and the branches for not playing and not showAllScenes stay as they are. I am not wrapping it in a local helper, because RangesKt is already the standard API.

The comment about the padding needing to be non-zero still applies. If the padding is zero the quotient is Infinity or NaN, and coerceIn passes NaN through unchanged, so that is worth a test along with the ordinary bounds. The sibling b.j calls, and the int forms b.k and b.l, should be switched the same way so none are left.